Each exercise helper builds `LessonExercise` objects with its own argument names. This keyboard input helper uses `typeList`, `answer`, `answerType` and `staffModelAll`. The tone and chord helpers use different names for the same fields. The call sites should all agree on one consistent naming for the exercise's options, correct answer, lesson type, staff models and ranges. That would make the exercise model readable and keep every helper compiling against it.

Today each `LessonExercise` call here passes `typeList = null`, `answer = answer` (the MIDI note number from `midiNoteNum()`) and `answerType` as 3 or 6. The two-note interval case also passes `staffModelAll` for the full answer staff. The other helpers name the same concepts differently. The tone helper uses `chooseRangeStr`, `selectIdx`, `staffType` and `leftStaffModel`. The chord helper uses `options`, `correctAnswerIndex`, `knowledgeType` and `materialStaffModel`. Since the model is being unified on `chooseList`, `correctIndex`, `lessonType`, `staffModel`, `answerStaffModel`, `practiceRange` and `keyboardRange`, this file has to follow. Otherwise its named arguments won't match. I only rename arguments; the values stay identical. That includes the literal 3 and 6, the null choose list and `StaffModel(list2)` for the answer staff.

One oddity is that `correctIndex` here holds a MIDI note number, not a list index, because keyboard exercises have no choose list. I keep that meaning as it is. The keyboard consumer probably reads it as a note number, and I need to check that before relying on it. I also need to check the remaining readers of the old property names, such as fragments or adapters, since other files change too. A test should build one exercise of each kind here. It should confirm that `correctIndex` equals the pitch's MIDI number, that `lessonType` is 3 or 6 as before, and that `answerStaffModel` holds both pitches in the interval case.